The UV timing list has two display problems. When the list loads with no timers, the screen stays blank when it should show the empty-state view. Each entry's disinfection duration is also wrong, because it adds leftover seconds to the minute count. For example, 90 seconds shows as 31 minutes.

The label for each timer is built from delayTime as `delayTime / 60 + delayTime % 60` and then given the minute unit. That adds the remainder in seconds onto the whole minutes. Its own comment (1800 → 30 + 0) only works because the remainder is zero, and any delay that is not a multiple of 60 gets inflated. The label should show just the minutes, so I'll use `delayTime / 60` and fix the comment to match. The other option is to format minutes and seconds separately, but the label only carries a minute unit, so integer minutes fits it. A test should check that 1800 gives 30 and 90 gives 1, not 31.

For the empty state, the load-success branch fills timerList and calls notifyDataSetChanged. Right after that I'll show R.id.emptyView when timerList.size() is 0. I'm only turning it visible here. Whether emptyView ever needs hiding again when items come back, for example after a swipe refresh, still needs a look elsewhere in the activity.